Several files import QMUI symbols under local aliases. QMUISkinManager is imported as SkinManager, the `dip` helper as `dp`, and DefaultFirstFragment as RootFragment. A reader who sees SkinManager cannot tell it is the QMUI class, and grepping for QMUISkinManager misses these call sites. We want every use to go by the library's real name, with no change in behaviour.

In this view holder, both LayoutAction implementations resolve the theme through SkinManager.defaultInstance(hostView.context).currentTheme. They fall back to hostView.context.theme, then resolve wh_skin_support_color_17. SkinManager is only an import alias for QMUISkinManager. The same pattern appears in BasicCoverView (which also aliases dip as dp), LayerTypeToggle, the share controls, the logout helper and the sandbox activity (which aliases DefaultFirstFragment as RootFragment). The alias hides where the type comes from and breaks text searches. I'll drop the aliases and use the real names at each site. I won't add a project-level typealias, because that would keep the indirection I want to remove.

In this file the work is the import line plus the two defaultInstance calls, and nothing else moves. The thing to watch is that no local symbol already named QMUISkinManager or dip would now collide or shadow the import. The remaining files probably need the same sweep, and a search should confirm no `as SkinManager` aliases are left. Behaviour is identical, so a compile plus a quick check that skin-driven colors still apply in light and dark skins is enough. Unit tests have nothing new to pin down.